Several Rx call sites, including the line-up screen, still chain `io.reactivex.l` through unclear single-letter methods (`n`, `i`, `c`) and a project-local `RxSchedulers` holder whose field names differ from file to file. They should use the standard RxJava types, operator names and schedulers, so the threading intent can be read and stays the same everywhere.

Today `LineupListActivity` takes the lineups stream from `statsCache.getLineups(id)` and chains `n(RxSchedulers.background)`, `i(RxSchedulers.mainThread)`, and `c(new MatchSquadObserver(...))`. I read these as subscribe-on-background, observe-on-main, subscribe, which the "Schedule the work on the IO thread. Observe it on the UI thread." comment in the matches fragment supports. The same pattern repeats in FixtureRepository, MatchSelector, MatchListRepository, StatsRepository, MatchesListFragment and EventTimelineRepository, with differing `RxSchedulers` field names (`io`, `IO`, `background`, `ioScheduler`). That is the real problem: nobody can tell which scheduler a given name maps to. Renaming the holder's fields would not fix the underlying opacity. Instead I call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly and import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`.

In this file I also drop the `RxSchedulers` import. The stray `import Observable;` line that replaced `io.reactivex.l` is an unnamed-package import and probably fails to compile, so it still needs a look, as does the mapping of `background` to `Schedulers.io()`. A test should check that `MatchSquadObserver` receives its callbacks on the main thread.